The teacher customization dialog for the two-body orbit simulation is laid out badly. Its top-level panel forces every child into a single column, and the scale options are not arranged sensibly. The dialog should present its groups in a tidier, more readable arrangement. Separately, the reset defaults should start the outer radial limit larger than the initial separation.

Right now teacherControlPanel carries layout=0,1, so everything inside it, including viewPanel, the mass parameters and scalePanel, is stacked in one column, and the dialog grows tall and awkward. scalePanel has no layout of its own, so xscalePanel, rscalePanel and their siblings just flow inside it. I'll drop the single-column layout from teacherControlPanel so it falls back to its default arrangement. I'll give scalePanel layout=0,3 instead, which probably means a grid of three columns with as many rows as needed, so its sub-panels sit side by side in neat rows. I'm moving the grid down one level rather than keeping a grid on the parent, because only the scale controls benefit from strict alignment.

In the model, reset() currently sets rmax to 1 along with r0. I'll give rmax its own assignment of 1.5 so the radial range starts above r0. To check this, open the dialog and confirm the panels fit and the scale controls line up in three columns. After reset, rmax should read 1.5 while r0 stays at 1.